The static imports at the top of the login test classes, and some receipt tests, are in no consistent order. Entries from the login steps helper and from the ZjsSession and ZjsScreens helpers are mixed together. They should follow a plain lexicographic order so the headers are predictable, match formatter output, and stop causing noisy import churn in reviews.

Today this login test file imports LoginSteps.PASSWORD and USER first, then the ZjsSession helpers, with toastShown and viewWithText from ZjsScreens placed between them and after the LoginSteps entries. None of this affects behaviour. Static imports are order-independent in Java, and the same symbols stay imported. The only problem is readability and diff noise. I sort the static block by fully qualified name. That puts the com.taltelix.start.ZjsScreens entries first, then ZjsSession, then all com.zalberia.ft_login.LoginSteps entries grouped together, then org.junit.Assert.

I reorder rather than drop anything, because each symbol is probably still used in the test bodies. The same reordering goes into the sibling login tests and the receipt tests so the convention holds across the package. There is no runtime behaviour to test. Compiling and running the existing suite would confirm nothing changed.